The settings screen crashes on startup when no profile model has been loaded, because it reads the hide-deactivation flag unconditionally. In two network callbacks, the progress dialog can also stay on screen forever on some response paths. The screen should open without a profile, hiding the deactivate button, and the spinner should always close.

During init, the deactivate button's visibility comes from myModel.getHideDeactivation(). If myModel is null, which probably happens when the profile has not loaded yet or failed to load, this throws. I want to treat a missing model like the hide flag being set, so the button goes to GONE. That seems better than showing a deactivation action for a profile we know nothing about. Both branches still set visibility explicitly, so the button keeps following the flag on every init.

In two response handlers, progressDialog.dismiss() sits inside the inner block that also holds the try/catch. Any path that skips that block leaves the dialog up. I'll move the null-checked dismiss out one level so it runs no matter whether that block executes. A test should cover a null model, which should give a hidden button and no crash, and a response that bypasses the inner branch, which should still dismiss the dialog.